In DragBalloonmultiPane, when a balloon is dropped on a groove, the hidden balloon slot is repositioned onto that groove in a different way from the matching drop handlers in the other word panes. Its relocation onto the groove should work the same way as theirs, so drop behaviour stays consistent across games.

In the drop handler, the action group hides the entity named by data.getSlotName(). It then repositions it with Actions.setEntityPosition to a copy of the groove's position, and after that runs the "object_slide_in_2" group and plays the balloon's "out" animation once. The sibling panes that park the hidden white word on the groove, WordinFishingPane and WordinRabbitrunPane, do this with Actions.moveEntity given EntityUtil.getPositionCopy of the groove. This pane is the odd one out.

I'll switch to Actions.moveEntity and keep EntityUtil.getPositionCopy(groove), so the slot's position is never shared with the groove's. I'm not touching the hide step, the slide-in group or the animation. I should check that moveEntity accepts the same entity and position arguments and still places the hidden slot exactly on the groove. A test should confirm that after a drop the slot ends at the groove's position and stays hidden until the slide-in group runs.